The registration screen checks server error codes as bare numbers: 1020, 1001 and 1021. The same kind of literal is scattered across the app, covering login error codes, image size suffixes, appointment types and service-type bits. Nobody can tell what a number means without asking the backend team, and a change to a code has to be hunted down file by file. These values should be named once and referred to by meaning everywhere.

RegisterActivity's first onFailed callback replaces the server message with a local string in two cases. Code 1020 maps to phone_has_registered and 1001 to verification_code_error. In the other callback, 1021 maps to phone_not_register, and every other code shows the server's errorMessage. The behaviour is fine. The trouble is that the numbers are unexplained and are probably repeated elsewhere, so a backend change would need edits in several places.

I'm moving them into a shared Constants class under nested groups such as ErrorCode. Each value stays a compile-time int constant, because LoginActivity's switch uses these codes as case labels. An enum would not work there, and a static getter would not compile as a case label. The values must stay exactly 1020, 1001 and 1021 so that mapping and fallback behave as before. The comment above the first branch still names 1020 and 1001, which is acceptable as documentation. The same pass covers the login codes, image suffixes, command action, appointment type and service-type bits in the other screens. A small test should assert that each constant equals the literal it replaces.